When I extract a video's audio with the Get Voice tool, the resulting MP3 never appears in the home list of productions. It is only saved to disk. Audio exports should get a row in the list like every other export, so users can find and reopen them.

Right now VideoToolActivity has an open `listed` flag that defaults to true and passes it through to exportWithFFmpeg. GetVoiceActivity overrides it to false. The helper skips ProDatabase.insertPro when `listed` is false, because the helper's comment assumes the home list shows only videos and GIFs. The result is that the MP3 is written and scanned but gets no Production row. Since every export should now be recorded, the flag has no remaining purpose. I'll remove it from exportWithFFmpeg, from the base activity and from GetVoiceActivity's override, and I'll update the stale helper comment.

I'm removing the flag rather than flipping GetVoice's override. Flipping it would leave a switch nobody uses. Other callers of exportWithFFmpeg probably rely on the default, so they should keep compiling, but that's worth a check. The home list's rendering of an MP3 with no video frames also still needs a look. The ToolScreensTest case should now assert that the .mp3 output path is present in ProDatabase.queryAllPro(). A failed silent-input export should still produce no production.